Debug logging in the download flow goes through an unclear `MediaSessionCompat.a(this, message, null, 2)` helper, which ties media-session support code to unrelated download callbacks. Failures in `DownloadCallback` should instead log through Android's standard logging, with the class name as tag, so messages are readable and the media-session dependency disappears from these paths.

`DownloadCallback` logs "ExceptionOfDownloadFailed" plus the exception in two places. One is `onFailure`, which then sends code 3 with an empty bundle. The other is the `IOException` catch, which sends code 3 with a bundle holding FILE_URL. Both go through `MediaSessionCompat.a(this, ..., null, 2)`, a call whose meaning is unclear and which belongs to a media library that has nothing to do with downloads. It is only used here as a logger. I'll replace both calls with `Log.d(javaClass.simpleName, ...)` and swap the import for `android.util.Log`. The message strings stay exactly as they are, and so do the result codes, the bundles and `Crashlytics.logException`.

The same pattern shows up in many other classes: the PWA download service, the repository, the observers, the adapters, the presenter and the view models. Each one gets the same swap. In `PdfListObserver` the tag comes from the fragment's class. Once no caller is left, the `MediaSessionCompat` import can go, but I still need to check the remaining files for stray uses. A test should confirm that `resultReceiver` still gets code 3 on both failure paths, with the expected bundle contents.